Several names in the printer settings code are misleading. A Gson instance is called "keyExtractor" even though it only serialises items to compare their contents. A width-refresh method talks about an admin panel when it resizes the printer list. A JSON string is named "printer". These names should say what the things are, so readers are not misled.

In AdminPanelDiffCallback, the Gson field is named keyExtractor. It is never used to pull a key out. areContentsTheSame serialises the old item and the new item with it and compares the two JSON strings. The comment there says identity matching by target happens elsewhere, so calling this a key extractor suggests a role it doesn't have. I'm renaming it to gson. The behaviour of both toJson calls stays exactly the same. PrinterDiffCallback has the same field under the same name and gets the same rename.

While I'm in this area, PrinterSettingFragment needs similar cleanup. Its redundant local alias for this goes away, and the WeakReference and the adapter listener take this directly. adminPanelRecyclerViewWidthHasChanged becomes printerListWidthHasChanged, and the posted call to it is updated to match. The local printer in updatePrintersPreference becomes printersJson. Since these are pure renames, no new test is needed. The existing diff and adapter behaviour should stay as it is. I still need to search the project for any other callers of the old method name.